The quantity-mapping drop-down shows an invoice line's "quantity x rate = total" row, but code that works through its view binding has no way to reach the rate text. We want the rate view available from the binding so sheets can fill it in like the other quantity fields.

QuantityMappingDropDownBinding currently exposes the root LinearLayout and the quantity-related TextViews: receivable, non-receivable, credit-only, the previously-credited label, quantity and unit, plus the invoice number. There is no field for the rate view in the binding, so callers would have to call findViewById themselves and bypass the binding. I want a public non-null TextView named rate next to the others.

I could widen the constructor with another parameter, but that would break every existing caller that builds the binding with the current argument list. Instead I look the view up from rootView with R.id.rate inside the constructor. ContainerPartBinding resolves goAheadButton and cancelButton the same way. The catch is that the field is marked @NonNull, so a layout without a rate id would silently give null. I still need to confirm that the drop-down layout defines it. A test should inflate the drop-down and assert that rate is non-null and is the view carrying R.id.rate.